The Venetia feature flag is read in several different ways across the app, with FlipboardSettings.current(), getConfig() and get() all in use, and image URLs are read through getter calls. I want one consistent settings access style everywhere, so call sites stay uniform and easy to maintain.

In GalleNexNavigator, both dialog entry points gate the GalleNexDialog path on FlipboardSettings.current().enableVenetia. The magazine model builder takes imageURL from image?.getSmallURL() and falls back to the passed imageURL. Elsewhere, CommentaryLauncher uses getConfig() and ShareActivity uses get() for the same flag. The real need is consistency. The settings object already exposes config, and the other launchers are moving to FlipboardSettings.config.enableVenetia, so I switch both checks here to that form rather than keeping a third accessor alive. I also use the Kotlin property form image?.smallURL, which should keep the same null-safe fallback to imageURL.

Behaviour should not change. The flag decides the same branch, and a null image still yields the passed imageURL. I still need to confirm that config returns the same live settings object that current() did, so that a runtime flag change is still seen. A test should check that with the flag on, GalleNexDialog opens, with it off the old path runs, and that a null image falls back to imageURL.